HomeFragment carries a lot of noise that makes it harder to read and maintain. It has throwaway local variables whose names just echo a method name or a type, like `requireActivity`, `it`, `root` and `function1`. It has imports that nothing uses any more. The contact dialog's companion factory has an odd name, `show2`, that hints at a duplicate that doesn't exist. I'd like the fragment cleaned up so each step reads directly, and the contact dialog opened through a plainly named `show` entry point on its companion. Behaviour must stay the same.

In HomeFragment, several spots assign a call result to a local and then use it exactly once. The lazy `pagerAdapter` stores `requireActivity()` in a local named after the method. `onCreateView` inflates into `it`, copies that into `binding`, pulls a `ConstraintLayout root`, and returns it. The contact icon listener copies `ContactDialog.Companion` and the activity into locals before calling `show2`. The banner click handler names its callback `function1`. None of these locals adds meaning. Inlining them leaves the same calls in the same order, so evaluation is unchanged. In the lazy block, `requireActivity()` still runs on first access, so the comment about needing to be attached stays accurate. Once the locals are gone, the `ConstraintLayout`, `FragmentActivity` and `Navigator` imports are unused, as far as this file goes, and can be dropped. For the click handler I'd rather rename the local to `callback` than inline `getOnItemClick()` twice. Reading it twice could see two different values if it is replaced in between, and the null check would then guard the wrong read. One read into a well-named local keeps the click-time semantics the comment describes.

The name `show2` lives in the Kotlin companion of ContactDialog, so renaming it to `show` has to happen there as well. The signature stays `(FragmentActivity, (() -> Unit)?)`, returning the dialog, and the body is unchanged. From Java the default argument isn't available unless `@JvmOverloads` is present, so passing `null` explicitly stays. Any other callers of `show2` elsewhere in the project will break on the rename, and I still need to search for them and update them together.

This is a pure refactor, so tests should pin down behaviour that must not move. `onCreateView` should return the binding's root view. A banner click should invoke the current `onItemClick` with the real position, including after the callback is replaced, and do nothing when it is null. Tapping the contact icon should show the contact dialog with no callback.